On devices that give neither an IMEI nor an Android id, the device-id helper returns nothing. Anything that relies on a device id then gets an empty value. The helper should always return a non-empty id, and that id should stay the same for the install across calls and app restarts.

Right now getIMEI tries the TelephonyManager IMEI first. If that is empty, because there is no telephony or no permission, it falls back to Settings.Secure.ANDROID_ID. If that is empty too, it returns whatever it has, which may be null or an empty string. Probably callers just pass this id along as a device identifier, so an empty value breaks them. In test environments that report no ids, anything keyed on the device would get nothing.

I'll add a third fallback: a random UUID made on first need and stored through PreferenceUtil under a fixed key, so later calls read the same value back. Generating a fresh UUID each call would keep the id from being empty, but it would change every call, which defeats an identifier. Since the value lives in preferences, it lasts until app data is cleared, not beyond. Real IMEI and Android id still win when they exist. A test should stub both sources as empty and check that two calls return the same non-empty id.